The user-info widgets are hard to read. The nickname view extends a class named only `z`, and the cache calls to start and stop watching a uid are named as though they set or clear a field. Make the names say what they do, with no change in behaviour.

UserNicknameView extends `android.support.v7.widget.z`, and the name says nothing. Given how it is used, a text view that shows "ID:<uid>" or a nickname, it is probably AppCompatTextView, so I plan to extend that instead. First I need to check that nothing else depends on `z` being a different class. When the observed uid changes, the view calls `clearUserInfoField(observer, oldUid)` for an old uid above 0 and `setUserInfoField(observer, obUid)` for a new uid above 0. These calls really unregister and register a listener, so I am renaming them on BriefUserInfoCache to `removeListener` and `addListener`.

Those cache methods are shared, so UserPortraitView must switch to the new names in the same step. While I am in that class, I am also renaming its `loadUrl(url, resId)` calls to `loadUrlWithResId`, which means the CircleUrlImageView side has to change as well. I am keeping the uid guards and the static weak-reference observer exactly as they are. A test should check that changing the uid detaches the listener from the old uid and attaches it to the new one, and that a uid of 0 registers nothing.